The chat request still calls `insertChatMessage` on the local database helper when it saves the server's reply. The helper's methods are being settled on one name each, and other requests now use the chat insert under its new name. This caller should match so it keeps storing replies and keeps compiling.

On a successful reply, ChatRequest saves the server's answer into `LocalDbHelper.oldChatTable`. It uses `mDatabaseHelper.insertChatMessage`, passing the current member id, `UserType.SELF`, the status message and the current date-time, and then dismisses the wait dialog. The helper is moving to a single name per operation. OldChatRequest is already switching to `insertChat` and GroupListRequest to `clearTable`/`insertGroupMembers`, so the old name here probably no longer resolves. Keeping an alias in the helper would avoid touching callers, but it would keep two names for one thing, which is what the cleanup is meant to end. So I only change the method name here and keep the same arguments in the same order.

I still need to check that `insertChat` takes the table, id, type, message and date in this order, and that `ResponseStatus.getMemberId`/`getStmsg` still exist. The new ResponseStatus maps `getStmsg` to `getStatusMessage`, so that call probably needs updating too. A test should confirm that a successful reply writes one SELF row with the reply text into `oldChatTable`.